HomeNewFragment has statements whose results are thrown away. There is a lone read of the "hidePrivacy" preference after refreshData(). Several dialog builders read the display width or height and never use the value. These statements do nothing, draw lint warnings and mislead readers. The wanted outcome is the same visible behaviour with these pointless calls gone, so the code says only what it does.

In HomeNewFragment, the method that calls refreshData() ends with spUtils.getBoolean("hidePrivacy"), and nothing keeps the result. The data-select dialog and showVersionDialog both call requireActivity().windowManager.defaultDisplay.width and .height bare, with nothing keeping either value. showTipsDialog calls .width bare as well, though it does keep height in a val. None of these calls changes state. A preference getter and a display size getter only read. So the cleanest fix is to delete them rather than wire them into something. Binding the size to sizing code would change how the dialogs look, and that is not the aim. One edge case needs care. In showTipsDialog the height assignment has to stay, because later code probably uses it. The bare requireActivity() calls could throw if the fragment is detached. Dropping them only removes a throw that would come a few lines later anyway, since the following inflater and dialog code probably also needs the activity.

The same pattern shows up in GoodsIntegralAdapter, where itemList.get(position).isShelf() is called and its value thrown away. I plan to clean that up the same way. There is little to test. The checks are that each dialog still opens and sizes as before, and that the privacy flag behaviour does not shift.